Three Robolectric job tests — invoice request, seal model search and passenger invoice — each copy the same two lines to press a text field's soft-keyboard action key. Pressing that key should be one shared step alongside the other seal-job helpers. Then the tests stay short, and a fix lands in one place.

Today, InvoiceRequestJobTest, SealModelSearchJobTest and PassengerInvoiceJobTest each do the same thing. They build a fresh EditorInfo, call onCreateInputConnection on the field, and pass performEditorAction the imeOptions masked with IME_MASK_ACTION. So the action sent is the one the field itself asks the keyboard for, not a hard-coded search or done. That matters, because a real soft keyboard sends the editor action with no key event. A listener that reads the KeyEvent must therefore cope with null, and simulating an Enter key press would not exercise that case. I keep exactly that mechanism and move it into a static helper in SealJobs, next to the click helper, with a comment that says why.

Each caller then replaces its two lines with one call and drops its now-unused EditorInfo import. SealJobs gains that import instead. The helper does not idle the main looper. SealModelSearchJobTest already waits with waitUntil, so I leave the timing to each caller, and the tests' existing assertions keep pinning the outcome.